Our adapters inflate row layouts and reformat server date strings through helpers that go by several different names. This adapter should use the project's single, consistently named view-inflation and time-formatting helpers, so that every list shows times the same way.

This adapter inflates its row with ViewUtil.inflateLayout. It turns createTime, read as "yyyy-MM-dd HH:mm:ss", into a "dd" string with TimeUtil.convertDateFormat. Integer.parseInt then strips the leading zero, and a NumberFormatException leaves the date view unchanged. The same jobs appear elsewhere as convertTimeFormat, formatDisplayTime and a separate DateUtil. I am folding them into one TimeUtil with overloads of formatTime, and I am moving inflation to ViewUtil.inflate. Here I only switch the two call sites and keep the surrounding logic.

One edge case needs a look. When the time cannot be parsed, the new formatter probably returns an empty string rather than throwing, as its two-argument form does. parseInt rejects that, so we still land in the existing catch, but I will confirm it. I also need to check that the from-pattern is honoured, because the new parse ignores separators. A test should pin down two cases: "2015-03-07 10:00:00" shows 7, and garbage input leaves the view untouched.